The transaction record list no longer builds against the reworked transaction models and row views. Bitcoin per-address details now live in a shared address model rather than a type nested in the extend info. The cross-chain bridge fee is now an object that carries an amount instead of a plain string. The from/to style view takes one more argument, and the bitcoin address adapter sets its amount prefix differently. The list needs to be brought in line with these so every row type (base, bitcoin, cross chain) renders exactly as it does today.

The record adapter binds three layouts from one TransactionModel. The base row calls FormToStyleView.setFormToStyle with nine arguments, ending in a boolean that marks the top view. The bitcoin row reads a list of ExtendInfoModel.BitcoinAddressInfo from getExtendInfoModel().getAddressInfos(). It builds a fresh BitcoinTransactionAddressAdapter on each bind and passes the sign through setTransferSymbol. The cross-chain row feeds the top TransactionStateView a bridge fee string from universalBrokenChainModel.getBridgeFee(). It shows "0" when that string is empty and otherwise formats it with AmountFormatter.formatFee. It then fills the top and bottom from/to views, swapping labels by direction.

The supporting code has been reshaped, so each of these call sites no longer matches. getAddressInfos() now returns a list of a standalone address info model. The bitcoin address adapter exposes an amountPrefix field in place of the setter. getBridgeFee() returns an object whose getAmount() holds the value. setFormToStyle now takes a tenth boolean. The adapter needs to follow these signatures and nothing more.

Where possible I keep the behaviour identical. For the bridge fee, I apply the same emptiness check to getBridgeFee().getAmount() and format that same amount, so the "0" fallback still behaves as before. For the bitcoin row, I change only the list's element type and assign transferSymbol to amountPrefix. The per-bind creation of the adapter and LinearLayoutManager stays, because the existing comment relies on it so a recycled row never keeps a previous record's addresses. For the new setFormToStyle flag, I pass true from every call here: the base row, and the top and bottom views in both the TRANSFER_ENTER and outgoing branches. The existing top/bottom boolean is unchanged. I should still read FormToStyleView to confirm that true is the value that keeps list rendering as it is now. It is probably meant to distinguish the list from another caller, but I have not confirmed that.

There is one edge case to check. The old check on the fee string covered a null fee through TextUtils.isEmpty. Now getBridgeFee() itself is dereferenced before that check. I need to look at whether the broken-chain model can ever return a null fee object, for example for older records or a partially parsed response. If it can, that path fails instead of showing "0". The bitcoin row already assumes getExtendInfoModel() is non-null for that type, and nothing changes there.

Beyond this adapter, every other caller of setFormToStyle and of the bitcoin address adapter has to be moved to the new signatures as well, probably a detail screen among them. The import of the new address model is needed here, and the ExtendInfoModel import likely stays in use elsewhere in the file. BitcoinTransactionAddressAdapter itself must accept the new list type.

Tests should bind one record of each type and check the visible results. The base row should still show the amount with no sign. The bitcoin row should list every address with the expected prefix. The cross-chain row should show "0" for an empty fee amount and the formatted value otherwise, and its top and bottom coin labels should swap correctly between incoming and outgoing. A case where the bridge fee object is missing is worth adding, to pin down whatever behaviour the model guarantees.